The Kazakh language code "kk" is hardcoded as a string literal in several places, including the application class's locale setup. Literals scattered like this can drift apart and cause mismatched locales. Language codes, and similar magic values, should each be defined once and shared everywhere.

Right now TensendApp.attachBaseContext wraps the base context with LocaleManager.onAttach(base, "kk"). The same literal also appears in BaseActivity, in the repository's language list and its getCurrentLang fallback, and in the binding adapters that choose icons and labels. Nothing ties these copies together. If one is mistyped or changed, the app-level locale and the activity-level locale could disagree, or the fallback could stop matching any list entry.

I'll point the application class at the shared AppConstants.LANGUAGE_KEY_KAZ, which means adding that import, and reword the KDoc so it says "Kazakh" instead of quoting the code. The behaviour must not change: the constant has to hold exactly "kk". I'd check that the constant's value matches before relying on it. The other call sites move to the same constants at the same time. A test should assert that the app and activity contexts still resolve to the Kazakh locale when nothing has been persisted.